When picking media to insert, the video tab's list does not show where each video comes from. A video that the list marks as reposted is not labelled "转载". The list delivers the source as wemediaType, and it goes unused. Each video row should show its name and the correct source label, so users can tell self-built, reposted and quoted videos apart.

Right now MediaVideo.getSourceType() returns only the sourceType field. The list response carries the source under wemediaType: 1 for self-built, 2 for reposted, 3 for quoted. Videos built from that response probably leave sourceType empty, so the source column in the video row gets nothing useful. The simplest fix is in the getter. It should return wemediaType when that is present and fall back to sourceType otherwise. That way any caller that already reads sourceType keeps working, and every screen that shows the source gains the value without its own mapping. Renaming or remapping fields during parsing would touch more code, and it could break payloads that do send sourceType.

The test should load a mixed /wemedia/list response and switch to the video tab. It should check that the second request asks for type=4, and that the second row shows the title "Moon Walk" with the source text "转载" for wemediaType "2". Waiting until video_name exists in the row matters, because the adapter may still hold the previous tab's rows.